Click handling on views is scattered across several helper classes. Item rows in BindingViewHolder go through ViewUtils.addAlphaClickListener, which only forwards to the real helper. Other screens use ClickUtils, ClickBinder, or a static method on the transition helper class Q3.a_2. Having several names for one behaviour makes call sites hard to follow. It also leaves extra code paths that can drift apart. I want every click registration to go straight to app.extensions.ViewExtensions. The pass-through wrappers should go away. Rows and buttons must behave exactly as before: each bind attaches a fresh listener, and pressed items still dim.

Today BindingViewHolder binds every row type through ViewUtils.addAlphaClickListener. That covers genres, the continue-watch poster, info and more-actions icons, movie, network, cast, poster, backdrop, pair and title tiles, seasons and subtitles. ViewUtils itself says it exists only to expose the helpers BindingViewHolder calls under another name. Its addAlphaClickListener body is a single call to ViewExtensions.addAlphaClickListener. The wrapper adds nothing; it is one more hop that hides where the click and alpha behaviour really lives.

The same pattern shows up elsewhere. Q3.a_2 holds a static a(view, listener) that forwards to ViewExtensions.setOnClick, and BottomSheetContinueWatchAction uses it for its close, more-info and remove texts. That class otherwise holds only transition alpha and visibility members, so a click helper does not belong there. RelateItemViewHolder and MovieDetailViewHolder use ClickUtils.setOnClick. ChooseSubtitleFragment uses ClickBinder.bind. BottomSheetActionListener uses Closeables.findNavController. The sibling changes will point each of these at ViewExtensions, or at NavHostFragment for navigation. My part is this holder.

For BindingViewHolder the fix is mechanical. I import app.extensions.ViewExtensions and call ViewExtensions.addAlphaClickListener directly at each of the call sites. I keep ViewUtils for toImmutableList, which the cast and backdrop branches still use for image transformations. Only its forwarding method goes, and its now-unused ViewExtensions import goes with it. I could leave the wrapper in place and deprecate it, but then two routes to the same behaviour would remain. Every caller is within reach, so removing it outright is cleaner.

The argument order and listener objects stay exactly as they are. That means the ItemClickListener codes 0, 2, 3, 4, 7, 9, 11, 12, 13, 14 and 18, and the ContinueWatchItemListener codes 0, 1 and 2 for poster, info icon and more-actions icon. The branches that call itemView.setOnClickListener(null) when there is no item keep that behaviour. It matters for recycled views, so an empty slot never fires a stale listener. Because each bind still sets a fresh listener, recycling behaves the same. The subtitle branch still recolours on every bind, so an old highlight does not persist.

After the change I need to search the project for any remaining callers of ViewUtils.addAlphaClickListener and Q3.a_2.a. Deleting them breaks the build if something was missed. I also need to check that ClickUtils, ClickBinder and Closeables still have users, or can go once the other files move over. One thing needs a look: whether ViewExtensions.bind and ViewExtensions.setOnClick keep the same semantics as the helpers they replace. The old a_2.a forwarded straight to setOnClick, but I have not confirmed the same for ClickUtils and ClickBinder.

A test should bind one holder of each view type with a sample item and perform a click. It should assert that the adapter's callback receives the expected code and item. It should also rebind the same holder with a different item and check that the click reports the new item, not the old one. For the poster and similar branches, binding an empty slot should leave the view without a click listener. A check that the pressed state still changes alpha would confirm that the alpha behaviour was not lost along the way.